The CIM server port appears as a hard-coded "5989" in several places, including this test harness. It is written once as a string and once as a bare integer. The port should be defined in a single shared place, so the value stays consistent and changing it means one edit instead of a hunt.

Right now Test.main builds its Host with the literal string "5989". It then builds the CIMOM URL by appending the integer 5989 after host.getIp(). The same port is typed twice in two forms in one method, and DataProviderImpl repeats it when it builds its ticket-based URL and Host. I'm moving these magic numbers into the shared Constants class under com.landarex.servicelayer.utils, next to the return codes, command bytes and span depth being pulled out elsewhere. Test should use Constants.CIM_PROTOCOL_PORT in both spots.

Host's constructor currently takes the port as a string. The constant probably needs to be a String "5989" so it fits there, and it still works in string concatenation for the URL. Test may need an import of Constants unless it already has one; that needs a look. A quick check: the resulting URL should still end in ":5989", and host.getPort should return the same value as before.